The member growth list screen does not build cleanly. Its view model calls single-letter methods such as `b` where the RxJava subscribe and LiveData setters are meant, and it keeps its own private page size instead of giving it to the shared list base class. The other member list view models are being fixed the same way. Paging and error reporting should keep working as they do now.

Right now `MemberGrowthListViewModel` builds its request with `growthId`, `page` and a private `pageSize` of 20. It then calls `.b(...)` on the observable and `.b(...)` on `hasMore`, `items`, `moreItems` and `networkErrorLiveData`. Those names are unclear and don't match the real `subscribe` and `setValue` APIs. The sibling view models for repay, debt and card lists are moving to `subscribe`/`setValue` and to `override val pageSize`. So `BaseListViewModel` probably now declares `pageSize` as something subclasses override, and I still need to check that. A private var with the same name would clash with it, so I turn it into an override returning 20. A getter works here, and a plain `override val` would too; nothing in this class reassigns it.

The logic stays as it is. `hasMore` uses the server-echoed values, `total > size * page`, so total 50, size 20, page 2 still leaves one more page. Page 1 replaces `items` and later pages go to `moreItems`. On error, the message goes to `networkErrorLiveData`. A test should pin down that boundary: total equal to size × page means no more pages. It should also check the split between page 1 and later pages.